The UGC road-report dialog should get screen width, height and status bar height from the shared display utility rather than the navigation SDK's copy. Its code asks for these through an instance, without passing a Context, which the shared utility cannot serve today.

The shared ScreenUtils2 today only offers static getters that take a Context, such as getScreenWidth(Context), getScreenHeight(Context) and getStatusBarHeight(Context). The report dialog, which I am moving off the navisdk ScreenUtils2, probably calls these through an instance and without a Context. Rewriting every call site to fetch a Context is noisier, and the dialog may not always hold the right one. So I will give the shared class a single eager instance. Its no-arg getters will forward to the static methods with AppContext.getContext(). Java allows this overload because the parameter lists differ.

Building the instance at class load touches no other state, and declaring it before density and scaledDensity is harmless. The app context is looked up on each call, not at class load, but it must be set before the first call. The other changed callers and their remaining calls still need a check. A test should confirm the instance is always the same object and that each no-arg getter matches its static form called with the app context.